The explore grid adapter on the home screen no longer builds. It is still written against the old generated binding for the explore item layout, with its view names ivImage, tvName and tvReport. It also still uses property-style access on HomeBean for userId, userInfo and notEmptyUserId, and it relies on a singleClick extension that is no longer imported. The sibling home adapters have already moved to the new binding package and to HomeBean's accessor methods. The explore adapter needs to do the same, so the module compiles. Its behaviour must stay as it is: the image fallback, the report-then-remove flow, opening the profile and click tracking.

Today ExploreAdapter imports AppItemHomeExploreBinding from the old databinding package. It refers to ivImage, tvName and tvReport, reads item.userId, item.userInfo and item.notEmptyUserId as properties, and calls singleClick with no import for it. The other home adapters, such as CallAdapter and BaseHomeAdapter, now call getUserId(), getUserInfo(), getNotEmptyUserId() and getPreviewImage(). CallAdapter also imports its binding from app.binding2 under an alias and brings in click.singleClick. So HomeBean probably exposes these as methods now, and the explore binding has moved as well, with new view names.

I'll follow the same pattern CallAdapter uses. I import ItemHomeExploreBinding from app.binding2 and alias it as AppItemHomeExploreBinding, so the openProfile signature and the cast in convert keep their type name. I also add the click.singleClick import. The view mapping I'm assuming is ivImage to avatarImage, tvName to nameText and tvReport to iconText. This needs a check against the new layout binding, because a wrong mapping would still compile if a view with that name exists and then bind to the wrong view. I'd rather not rename the alias across the file, since that only adds noise.

Behaviour must not change. The image is still the first photo, and when the photo list is null or empty it falls back to commonUserInfo's head image URL, with "" as the last resort. The name still comes from commonUserInfo.nickname. A report still removes the user only from the HomeMoreDialog callback, using getNotEmptyUserId(). A tap on the root still opens the profile, which does nothing when getUserId() is null, then reports the click with the non-empty id and the value 1. A test should pin these down: the empty-list fallback, the null-userId no-op, removal only after the dialog confirms, and the id passed to EventTracker2.